When an app under test exits its own process during a main-looper pass or while an activity is being started, the test host stops, which ends the whole test. The host should record the exit as an event and carry on. The client library tests should also tolerate the extra events this brings and give clearer failure output.

Right now Host.idle calls shadowOf(Looper.getMainLooper()).idle() and startActivity(next) with nothing around them. So when the app calls exit and ExitTrap.Exit is thrown, it escapes idle, and the test stops at whichever settle step it was in. I want to catch ExitTrap.Exit at those two places and add exit.getMessage() to mEvents. That way only the call that ended the process stops, and the loop goes on with its other work, finishing activities and delivering results. I'm not putting one catch around the whole loop body, because that would skip the bookkeeping after an exit. With two narrow catches, the rest of the iteration still runs after an exit in the looper pass.

The recorded exit message can now turn up next to the expected entry. The "lost" test should therefore check that listener.calls contains "failure lost 0" rather than that the list equals exactly that one entry, and it should print the list when the check fails. In the settings test, the returnValue assertion should print the response and watch.getLog(), so a false value can be diagnosed.